The home screen never asks for storage permission once the user has denied it a single time, because it skips the request whenever Android says a rationale should be shown. Downloads then can't write to the public Downloads folder. Also, one tag card opens a misspelled "telgu" Instagram tag page instead of "telugu", so the feed it shows is wrong.

In onCreate of HomeActivity, when WRITE_EXTERNAL_STORAGE isn't granted, the request is guarded by a negated shouldShowRequestPermissionRationale check. That check returns true exactly after a first denial, so from then on the screen requests nothing and shows nothing, and storage writes keep failing. I'll simply request the permission whenever it isn't granted, still with request code 0. That lets the system dialog reappear after a denial. If the user picked "don't ask again," the system denies the request on its own. Writing a proper rationale UI would be nicer, but nothing in this code suggests one exists, and the image and video screens get the same simplification, so the permission handling stays consistent across screens.

The other fix is the URL string in the card's click handler. "telgu" becomes "telugu" before it is stored through PreferenceManager.setMovieDesc and MainActivity is opened. The existing test that taps that card and checks getMovieDesc needs its expected string updated to the corrected tag URL. It should still check that MainActivity is the next started activity.